The Gmail API mail screen misbehaves in three ways. Signing out still leaves the credential pointing at a made-up account named "accountName" instead of no account. If the screen is destroyed while a background send waits for the user's consent, that send never finishes. And when a send fails with an exception that has neither a message nor a cause, the error handling crashes instead of reporting the failure. A signed-out user should have no selected account, pending waits should end as refused, and every send failure should come back as a readable error.

Today the sign-out branch clears "accountName" and "accountUser" in preferences but then builds an Account from the literal string "accountName" with type "com.belbelor" and selects it on mCredential. That stores a fake account on the application through setGMailCredential. Code that checks for a selected account would wrongly treat the user as signed in. Selecting null states the signed-out case directly. The other mail activity has the same pattern and needs the same fix.

The consent handshake uses two plain booleans, bContinue and bErrorFound. A worker thread probably polls them while the activity's result callback sets them. Without volatile, the worker may never see the write. Worse, if the activity is destroyed, no consent result will ever arrive, and the worker keeps waiting. I make both fields volatile. In onDestroy I set bErrorFound before bContinue, so a worker that wakes on bContinue already sees the refusal. I considered interrupting the thread, but this reuses the path the worker already follows when consent is refused. The worker loop's exit condition should still be checked to confirm it reads both flags.

In the send's catch block, the text falls back to e.getCause().toString() whenever the message is null. That throws a NullPointerException when the cause is also null, so the real error is lost. The fallback should use the cause if there is one, otherwise the exception itself.

A test should pin down three cases:
- an exception with no message and no cause still produces the result_nok_envio text followed by the exception's description;
- after sign-out, the selected account is null;
- a worker waiting for consent ends with an error when the activity is destroyed.